In the free-consult chat, the title-bar menu item for the patient's 咨询记录 (consult records) is never tested. A doctor needs to reach a patient's past consults from the chat, so this path should be covered. The free-consult job test should open that menu entry, confirm the consult history screen appears, and still go on to refer the patient to a department.

Right now, after the advice document is sent and ChatFreeActivity is back, the test clicks titlebar_right_layout. It takes layout_container from the latest popup window and clicks only child 0, which opens SelectDepartmentActivity for the referral. The other menu entries are never checked, so the records entry on the free chat could break and the test would still pass. The quick-consult and records tests are getting similar coverage of their chat menus, so the free chat should match.

I'll click the menu's child at index 2, which I take to be 咨询记录, and assert that Screens.next moves from back to ConsultHistoryActivity. The quick test picks the item by its text. Here I reuse the menu group the test already has and pick by position, so I need to check that index 2 really is the records item. Because that click happens before child 0, I also need to check that the popup's content view still accepts the later referral click. The test needs an import of ConsultHistoryActivity. The grid-based department selection that follows stays as it is.